The avatar album DAO is built on the project's own wrapper types for column metadata, database handles and statements, not on greenDAO's. The other entity DAOs, such as the black-user, call-right and user-server-data ones, are moving to greenDAO directly, so this one has to follow or it will no longer fit the shared base class. It also has to supply reading into an existing entity and a check for whether an entity has a key, so that it works under the greenDAO base. Table layout and column order must not change.

Right now this DAO extends an AbstractDao that comes from the com.misadex package. It describes its three columns (_id, userid, avatar_album) as ColumnInfo constants with ordinals 0 to 2. It creates the tab_avatar_album table through a DatabaseWrapper by calling execSql, and it binds values through a SqlStatement. DaoSession still comes from com.misadex, but DaoConfig is already imported from greenDAO's internal package. The sibling DAOs are being switched to greenDAO's AbstractDao, Property, Database and DatabaseStatement, so this one has to move with them.

The switch is mostly a matter of types. ColumnInfo becomes Property with the same constructor arguments. DatabaseWrapper becomes Database, and execSql becomes execSQL. SqlStatement becomes DatabaseStatement in bindValues. DaoSession stays where it is. I could add an adapter layer so the old wrapper types keep working. But the sibling DAOs use the greenDAO types directly, so doing the same here keeps every DAO the same shape and adds no extra code to maintain.

Once the DAO extends greenDAO's AbstractDao, two abstract methods have to be implemented that the current code probably doesn't supply. The first is readEntity, which fills an existing entity from a cursor at a given offset. The second is hasKey. For readEntity, each column reads at offset plus its ordinal: _id with getLong, then userid and avatar_album with getString. Each is guarded by isNull so that a NULL column gives null and not 0 or an empty string. This matches the comment on Properties, which says the ordinals must line up with the CREATE TABLE order and with the cursor offsets. hasKey returns whether getKey(entity) is non-null, which fits the nullable Long primary key declared as INTEGER PRIMARY KEY AUTOINCREMENT.

Edge cases. An entity that hasn't been inserted has a null _id, so hasKey must say false and insert must leave _id unbound, letting SQLite assign one. The createAvatarAlbumTable logic with IF NOT EXISTS stays the same. The column list and the table name stay the same. So existing databases need no migration. Whoever calls createAvatarAlbumTable, probably the DaoMaster or a similar helper, now has to pass a greenDAO Database rather than a DatabaseWrapper. That caller, and anything else using these Properties or the static create method, still needs checking so everything compiles against the new types.

A test should write an entity with a userid and an avatar_album, load it back, and check that all three fields round-trip. It should do the same with null userid and null avatar_album to confirm that nulls are kept. It should check that hasKey is false before insert and true after. It should also read into an existing entity at a non-zero cursor offset, to pin down the offset arithmetic in readEntity.